Two ad problems on pages need fixing. The generic interstitial slots are declared with the banner format, so a generic interstitial can end up in the page's banner container instead of loading as an interstitial. A banner refresh that has no banner ids should simply leave the container empty. Both should behave predictably, so users never see an interstitial unit as a banner.

Right now INTERSTITIAL_GENERICO_ECPM_MEDIO and INTERSTITIAL_GENERICO_ECPM_TUTTI in AdInfoEnum are built with AdTypeEnum.BANNER. A comment on them already warns that anything branching on the format treats them as banners. So when AdDisplayHelper.showAd is called for MAIN with one of these slots, the banner path probably runs and puts a view in ad_view_container. The interstitial is then never loaded for showInterstitialIfPossible. The right fix is to declare both entries as AdTypeEnum.INTERSTITIAL and drop the warning comment. Adding special cases in the helpers would leave the enum lying. I still need to check every caller that branches on the format, in case one of them depends on the old banner behaviour.

For the null case, refreshBannersIfPossible and refreshBanners receive null banner ids. They should do nothing rather than throw or show a default banner. I'll check how they handle null now and add a guard if one is missing. The tests in PageAdRulesTest need a page config that allows banners and one that allows interstitials, with consents accepted. One test should pin down that the container stays empty after a null refresh. Another should check that showAd with the generic interstitial leaves the container empty and that showInterstitialIfPossible then returns true.